Logging in currently sends the user's credentials to the server over plain HTTP, and afterwards the typed password is kept in the app's saved settings. Both should stop: login should go over HTTPS, and the password should never be stored on the device. Separately, during logout the progress dialog closes and the screen finishes before logout has actually completed.

In `LoginActivity`, the login request posts to an `http://` Logon URL. On success it saves the profile fields and also `userPassword` from `loginPasswordEdit` through `AppUtil.saveParam`. Changing the scheme to `https://` is enough for the transport part. For storage, I will simply stop saving `userPassword`. Other values such as `uId` and `userName` probably carry the session state the app needs, though any remaining reader of `userPassword` elsewhere still needs a look. The register and profile-modify screens save the password the same way, so they get the same treatment.

The logout callback's `onProgress` currently calls `cancelMyProgressDialog()` and `defaultFinish()`. A progress notification is not completion, so the activity can be torn down mid-logout. I will make `onProgress` do nothing and leave dismissal and finishing to the completion callbacks. I should confirm that those callbacks actually dismiss the dialog, or the dialog could stay up.

Tests should pin three things. After a successful login, `AppUtil.getParam("userPassword", "")` should be empty. The stub server should log the Logon POST as arriving over https. The existing post-login UI state should stay unchanged.